When a playlist file exists but fails to load, the manager never marks it as an error. The PLAYLIST_NOT_LOADED broadcast then reports the status as LOADING. A failed read should report ERROR_LOADING, so receivers can tell a broken file apart from a load still in progress.

Right now the load block in this manager handles two outcomes. A successful read ends up FRESH or STALE depending on age. The exceptions cover the rest, with FileNotFoundException setting NOT_FOUND. When loader.isFailed() is true, nothing touches the status, so it keeps whatever the caller set, probably LOADING. The comment in the broadcast branch even admits this: it says the status can still be LOADING when the loader failed or was cancelled. Receivers of PLAYLIST_NOT_LOADED get a misleading STATUS extra.

The smallest fix is an else-if on loader.isFailed() after the existing branch, setting ERROR_LOADING through updateStatus. That keeps the code shaped like the catch blocks, and the other PlaylistManager variants need the same treatment. I'll also reword the broadcast comment. A test should make the loader report failure and check that the broadcast carries ERROR_LOADING with the filename. I still need to check what status a cancelled load leaves, since this branch only covers failure.